On the product detail screen, two display bugs need fixing. When a product has no subtitle, the subtitle area can still appear, sometimes showing the previous product's subtitle. The service entry's icon loads but never shows. Both should render correctly for every product.

When the product data arrives, the code checks `sub` with `StringUtils.isNotEmpty`. If it is non-empty, it makes `subtitleView` visible and sets the text. There is no else branch, so an empty subtitle leaves the view in whatever state it was in before. If the layout makes it visible by default, or an earlier bind already showed it, the old text stays on screen. I'll add an explicit `View.GONE` in the else branch so every outcome sets the visibility. I prefer that over clearing the text, because clearing would leave an empty gap in the layout.

For the service row, `onLoadingComplete` wraps the bitmap in a `BitmapDrawable` and passes it to `setCompoundDrawables`. That method uses the drawable's current bounds, which are zero for a new drawable, so nothing gets drawn. I'll set the bounds to the intrinsic width and height before the call. I could use `setCompoundDrawablesWithIntrinsicBounds` instead, but setting the bounds keeps the current call as it is.

A test should bind a product with a subtitle and then one without, and check that `subtitleView` ends up GONE. It should also check that the service view's left compound drawable has non-zero bounds after the image loads.